Several callbacks in the Android screens still use the placeholder parameter names arg0, arg1 and so on. Examples are onActivityResult in the comment list, page-change listeners and item-click listeners. This hides what each value means and makes the logic harder to read and review. The parameters should carry the framework's meaningful names, and behaviour should stay the same.

In CommListActivity, onActivityResult takes arg0, arg1 and arg2. It checks arg1 against RESULT_OK, switches on arg0, and in case 0 reads the "model" extra from arg2 to put the returned comment first, creating list if it is null. A reader has to remember Android's parameter order to see that arg1 is the result code. I'll rename the parameters to requestCode, resultCode and data, and update every use, including the super call. This is a pure rename: the RESULT_OK check, the switch and the null handling of list and adapter keep their current form.

The same cleanup applies elsewhere. ViewPager listeners get position, positionOffset, positionOffsetPixels and state. onItemClick gets parent, view, position and id. Each use in the body needs updating, such as setSelected, setCurDot, pageindex and the header-offset subtraction. No test should change. Any existing test of the comment result and the page/dot sync should still pass, since behaviour is identical.